The per-account count of people authenticated never resets, so once someone reaches the limit they stay blocked on later days. The limit should apply per day and start again from zero each day. Also, people authenticated through the B31 and B32 flows should appear in the account's quick-authentication list (at most five, newest first) and count toward that day's total.

Right now the limit checks in AuthB1Activity.check() and in the exit_app branch of AuthB40Activity read an int stored under "authAlreadyCount" plus the user id. That key carries no date, so the value only ever grows. The model already has a private saveAuthInfo for recording authenticated people, but it is private, so the activities cannot call it. I'll add a public static todayAuthCountKey(userId) that appends today's date as yyyyMMdd to the old prefix. A new day then gets a fresh key that reads 0 by default, so I need no cleanup job or stored "last reset" date. Old undated entries just stop being read. Both readers have to use this helper rather than build the string themselves, so the format is defined in one place.

I'll add a public saveNewAuthInfo(userId, name, idCard) and call it from the success branches of AuthB31Activity and AuthB32Activity, just before the next screen starts. It loads the "new_b_auth_success_people" + userId list as plain JSON, falling back to an empty list if nothing parses. It skips adding the person if GsonUtil.checkContains already finds them for today. Otherwise it drops index 4 when the list is full and inserts at the front. It then always increments today's counter. A test should check that the key changes with the date, that the list never exceeds five with the newest first, and that the count goes up by exactly one per call.